This decoration no longer compiles against the updated tip-drawable and popup-list-window APIs. The tip icon on a menu item now has to be set as a property, and the popup's item-click callback now passes two arguments. The top menu should build and keep showing tips and handling popup item clicks as before.

Right now PhotoTopMenuDecoration sets the tip icon by calling setTipIcon on a TipDrawable in two places. One is when the item icon is already a TipDrawable and only its tip is swapped. The other is when a fresh TipDrawable is built with its bounds set first. The popup list window's show call also takes a one-argument lambda over position. Both APIs have changed elsewhere: tipIcon is now a settable property, and the click callback receives a second value. So I'm switching to property assignment. In the apply block I use this.tipIcon = tipIcon, because the local variable has the same name and would otherwise shadow the property. I add an ignored second parameter to the lambda.

The order inside apply has to stay as it is: bounds are set before the tip icon, as the Chinese comment requires. The wrapped-versus-new branch also stays, so TipDrawables never nest. The click handler still dismisses the popup and still ignores positions outside the list, because elementAtOrNull returns null for them. I'm not sure what the new second callback argument means, so I'll check its definition to confirm that ignoring it is correct here. A test should cover two things. Repeated tips should keep a single TipDrawable level and update its tip. A click at an out-of-range position should do nothing beyond dismissing the popup.